ChannelListItemState still depends on placeholder helper types: CoroutineUtils from common, FocusManagerHelper for hashing, and ReadonlyStateFlow for the channel name. These should be replaced by the real project helpers and the standard StateFlow type, matching how the sibling UI-state classes are being updated. The goal is consistent, compilable state classes. Equality and hash behavior must stay exactly as it is.

ChannelListItemState currently imports CoroutineUtils from common for its id null-check. It uses FocusManagerHelper.combineHash to fold `time` into the hash. It also types channelName as ReadonlyStateFlow while preview is already a kotlinx StateFlow. The sibling classes, VoiceInputType and ChannelMessageDetailsUiState, are moving combineHash onto StringHelper, and VoiceInputType also moves CoroutineUtils to app.messaging.ui. So I'll use the same homes here rather than keep a one-off helper. Typing channelName as StateFlow makes it consistent with preview. The field declaration and any callers that construct the state with a ReadonlyStateFlow probably need a look.

The hash order must not change. Each step still multiplies by 31: preview's hashCode, then time through combineHash, then unreadMessages, and finally isGroup adds 1 or 0. Only the id is null-checked. channelName and preview still throw in hashCode if they are null, and the constructor comment says so. The kotlinx StateFlow import ends up duplicated, which is harmless but worth tidying. A test should check that two states with equal fields give equal hash codes, and that changing `time` or `isGroup` changes the hash.